Tapping download in the game download listener reads back the category and click-source values stored per game, but those values are written and read through several different preference helpers across the app. That makes it easy for writers and readers to disagree. I want every per-game download value read from the same shared preference access that writes it, so download reports carry the right category and source.

Right now GameDownloadClickListener reads the category id and the click source with PreferenceUtils.getInt, from the support.prefs package. Each key is built by concatenating the game id onto PrefKeys.downloadGameCateIdKey or PrefKeys.downloadGameClickFromKey. When nothing is stored, the category defaults to 0 and the source to 2. Other places use their own helpers: PreferenceUtils classes in the storage, util and settings packages, and a PrefsUtils class with SupportKeys prefixes. The writers in DownLoadWebActivity and GameDetailsActivity are moving to SharedPreferenceUtils.setInt with the PrefKeys keys. If this reader keeps its old helper, it may read a different store and silently fall back to the defaults. So I'm switching it to SharedPreferenceUtils.getInt with the same keys and the same defaults 0 and 2.

I'm not adding a local wrapper. The point is one access path, and another indirection would just recreate the split. DownloadManager's import also changes from the net package to the download package, so I need to check that the class exists there and that the methods this listener calls still match. A test should write values through setInt for some game id, then confirm the listener reports those exact values. It should also confirm that a game with nothing stored reports category 0 and source 2.